Rotary fling tracking in the recycler view is gated on the wrong condition. It checks whether the fling controller is enabled, when it should check whether the device supports rotary fling. It also reads its samples from the wrong tracker reference. Rotary velocity should be recorded only when the device supports rotary fling and flinging is on.

Today, rotary handling sets rotaryIsScrolling to false unless four things hold: flingController.enabled, flingController.flinging, an ACTION_SCROLL action, and a source of SOURCE_ROTARY_ENCODER. When they all hold, it records the sample into flingController.velocityTracker, and later reads velocityTracker.velocity to compute scrollVelocity. What should decide whether rotary samples reach the tracker is device support for rotary fling, not a general enabled switch. Whether the controller exposes the flag as supportsRotaryFling and the tracker as tracker still needs a look at RotaryFlingController, but that is probably the case.

I'll switch the gate to supportsRotaryFling and point both tracker reads at tracker. Both reads must move together so the sample recording and the velocity read use the same VelocityTracker2. I'm not adding aliases on the controller, because no other file is meant to change. The comment needs updating to match the new condition. Non-rotary events and non-scroll actions must still leave the tracker untouched and never report as consumed. Tests should cover three cases. A device without rotary fling support ignores rotary scrolls. A supported device with flinging set records samples. History is dropped after a pause of more than 40ms.